The boat dispense behaviour names its spawn coordinates and vertical lift with opaque locals, d0, d1, d2 and d3. Anyone maintaining the code has to trace the arithmetic or lean on the comments to learn that these are the x, y and z spawn position and the height adjustment chosen from the fluid check. The locals should carry names that say what they hold. Nothing should change at runtime: dispensing boats and chest boats must place, rotate and spend items exactly as before.

Right now the dispense method takes the source position and pushes each coordinate 1.125 times the facing direction's step. It stores the results in d0, d1 and d2 and builds either a DwellerNautilusModChestBoat or a DwellerNautilusModBoat at that point, depending on isChestBoat. It then sets d3 to 1.0 when the fluid at the target block suits the boat. It sets d3 to 0.0 when the target block is air and the fluid below it suits the boat. In any other case it hands off to the default dispense behaviour. Last, it moves the boat to d0, d1 + d3, d2, adds it to the level and shrinks the stack by one. The numbered names carry no meaning, so the method is harder to read than it needs to be.

I'll rename the three coordinates to x, y and z, and d3 to yOffset, since it is only ever added to y. I'm keeping the shape of the code the same. I could fold the offset into y directly or pull out a helper, but either would reorder the logic and risk small behaviour shifts in what should be a readability fix. I'm also keeping the float literal 1.125F and the two offset values so the arithmetic stays bit-identical. The existing comments already speak in terms of coordinates and offsets, so they still read correctly.

The locals are method-scoped, so nothing else needs to change. No test should see a difference. If there is coverage of this behaviour, it should still confirm three things: a boat dispensed into suitable fluid lands at 1.0 above the computed y; one over air above suitable fluid lands at the computed y; and any other target falls back to the default behaviour with the stack unchanged by this path.